On the older video screen, tapping the pay button does not buy the series the screen is showing, the way the newer all-videos screen does. It should place the order, charge the user's balance and then show the series as free with the fee panel hidden. Users on that screen currently cannot complete a purchase.

VideoActivity, opened with an id and a type such as "dan", has an R.id.pay button. I suspect it either goes nowhere or follows an older route that never writes a series order, so I still need to read it. The newer AllVideoOnActivity already buys through R.id.pay_all, and its tests cover both a successful purchase and a refused short balance. I would rather have the older screen call the same purchase path than write a second copy of the order and balance logic. That keeps the two screens from drifting apart, for example in how a short balance is refused.

The test opens VideoActivity for user 13800000002 on item 401 and taps pay. It waits until an "orders" row appears with uid 2, type "1" and source_id 401, which is probably the series-order type. It then checks that the user's account reads "90". Once the screen refreshes, it should show "免费" and rl_fei should be GONE, so the test checks the unlocked state as well as the stored data.